Hash-combining for entity hashCode methods is spread across many same-named helper classes in different packages (several called TextUtils2, plus HashUtils and BoolHashUtils), each with its own method name. Consolidate them so every hashCode folds fields through one shared helper and produces consistent results.

Today MediaGalleryEntity.hashCode folds `type` in through app.text.TextUtils2.combineString, passing the running value and 31, then adds videoService's hash without a further multiply. Other entities do the same fold through TextUtils2 classes in other packages (combine, combineHash, hashStep, hashString), or through app.hash.HashUtils and BoolHashUtils. Having one helper name in several packages invites wrong imports, and there is no single place to check how a field is folded. The plan is to route everything through strings.HashUtils.hash with the same (value, accumulator, multiplier) arguments. I use the fully qualified name at the call site because some files, such as UserProfile, still import hashing.HashUtils, and a plain import would clash with it.

In this file only the call and the now-unused TextUtils2 import change. The title and videoService null guards stay as they are. Since `type` is the only non-null field, its fold needs no null case. A test should check that equal entities hash alike and that the result matches the manual 31-fold over the field order. It should also cover null title and null videoService.